The contest ranking list does not work with the types it is actually given. Its row composable expects its own colour-animation type and its own paging wrapper. The screen supplies something else: the colour state from `ColorAnimations`, and the `LazyPagingItems<Any>` held by `ContestRankingListActivity`. As a result, the rows cannot get their items or their blink colour. The rows should read each item from the activity's paging list and take their tint from the live animated colour state. That would make the ranking screen usable again, with the loading blink working.

In `RankingComposableLambda`, the loading branch remembers the state from `ColorAnimations.createColorState`. It casts that state to `ColorAnimatable`, then casts `getValue()` to `ColorUtils` and reads `.value` as `usingColor`. The item branch casts its first argument to `PagingItems`. It calls `presenter.get(position)`, then reads the item from `((List) snapshot.getValue()).get(position)`. Neither assumption holds against the rest of the screen. The activity's `pagingItems` field is a `LazyPagingItems<Any>`. The blink effect is built around a `v.b_2` (the name is unclear to me) and unwraps it before calling `blinkColors`, which suggests the colour state itself is a `v.b_2`. Both casts would therefore fail at runtime, if the code compiles at all.

For the colour, I will cast the remembered state to `b_2` and read its current value with `d()`. `Color` is a value class, so that read probably gives back a boxed colour. I will pass it through `UiBridge.unboxColor` to get the long that the rest of the branch uses. I don't want to reintroduce a wrapper type here, because the effect coroutine already has to agree on `v.b_2`.

For paging, I could keep reaching into the presenter and the snapshot. `LazyPagingItems.get(position)` already does that pairing itself: it notifies the presenter first and then returns the snapshot value. It is also the public entry point, so one call keeps the ordering the old comment insisted on. A null item still composes nothing.

Elsewhere, the activity's `resultLauncher` needs `@JvmField`, probably so that Java callers can read it as a field. A test should pin down three things. First, a row shows exactly the snapshot item at its index. Second, a null placeholder produces no content and the load notification still happens. Third, `usingColor` tracks the animated value while the blink between the tint and the surface colour runs.